Each job-test suite has grown its own log-in and navigation helpers, and they disagree. In the "mine" suites, logging in hands back an activity controller that every caller has to unwrap, and following a started screen uses one helper name. Other suites log in straight to the main screen and open the next screen a different way. Moving a scenario between suites, or writing a new one, means relearning the conventions. The suites should share one consistent way to log in with a given password and to reach the screen a tap just started, without behaviour changing in any test.

In the messages tests, every scenario starts with `logIn(FARMER)` or `logIn(phone)` from `MineJobsSupport`. That call returns an `ActivityController<MainActivity>`, so nearly every caller immediately adds `.get()`. Then, after tapping `R.id.ll_mymessage`, the tests call `follow(main, MessagesActivity.class)` to build the activity the tap started. In the farmer suite, `logIn(FARMER)` already returns a `MainActivity`, and screens are reached through `open(X.class, nextStarted(main))`. The merchant suite uses `open(X.class, main).get()`. Same idea, three spellings, two return types for the same name.

The root cause is that each support class solved login and screen-following locally. My plan is to settle on one vocabulary in the shared test base and move every suite onto it. Login takes the phone and the password explicitly and returns the ready `MainActivity`: `logIn(phone, PASSWORD)`. The screen a tap just launched is fetched with `next(from, Target.class)`, which takes the source activity first and the target class second, matching the order `follow` already used here. Passing the password explicitly makes it visible which credentials a test relies on. The variants the other suites need, such as `logInForServices` and `logInForLists`, can keep their own names because they probably do extra setup beyond plain login.

I considered keeping the controller as the return type, since a few tests genuinely need it. But most callers throw it away with `.get()`, so the common case should be the short one. For the rare test that drives the lifecycle, I'll provide `controller(activity)` to recover the controller from the activity. The personal-centre test that calls `controller.pause().resume()` shows this need, and that covers it without burdening everyone else. I also considered leaving `follow` as an alias, but two names for one operation is exactly the drift I'm removing, so the messages tests should switch to `next` outright.

Some cases need care. A few messages tests call login only for its side effect, storing the token and member state, and then build `FarmerMyMessageActivity` directly with Robolectric or send a JPush `ACTION_NOTIFICATION_OPENED` broadcast. For those, the new call just ignores its return value, and login still has to leave the same session state behind. The `jumps` helper is parameterised by phone and should pass `PASSWORD` the same way. Whether `PASSWORD` is reachable from `MineJobsSupport` as a shared constant, and whether it matches what `register` sets up, still needs a check.

Beyond this file, the same migration has to go through the personal-centre, merchant and farmer-demand suites. The old `follow`, `open(..., nextStarted(...))` and single-argument `logIn` helpers should be deleted once nothing calls them, so the compiler flags any caller I miss. `next` must behave like `follow` did: take the next started intent from the source activity's shadow, then build and set up the target. It probably also asserts the intent's target class, so a wrong screen fails loudly instead of producing a null.

For verification, the assertions in these tests stay untouched, so they are the check: the "我的消息" title, the adapter counts awaited via `waitFor`, the message deletion flow, and the push-notification jump. If every one passes unchanged after the swap, the new helpers reproduce the old login and navigation exactly. The pause/resume scenario in the personal-centre suite specifically pins down that `controller(...)` returns the real controller rather than a fresh one.